The air and shop order fragments refer to checkout tabs by bare integers such as 2, 0 and 1. The same number means different steps in the two flows, which makes mistakes easy and the code hard to follow. Each tab reference should name which step it means.

In FragmentAirDetails, the details step marks itself done with setTabCompleted(2, true) when validateDetailsData passes. Clearing the phone field calls setTabCompleted(2, false). Nothing in the file says that 2 is the details tab of the air flow. FragmentCard shows the danger: there, air and shop reset different index ranges, so the shop details tab is 3 while the air one is 2. A reader can't tell which flow a literal belongs to, and a renumbered tab would break quietly. I'll use named tab constants that live on each activity, MainAirActivity.TAB_DETAILS here. Putting them on the activity rather than in a shared list keeps the air and shop orders separate.

The behaviour must not change. TAB_DETAILS has to equal 2, and the existing rule stays: non-empty phone text never re-marks the tab complete. The other fragments need the same substitution. A useful check is that each MainAirActivity and MainShopActivity constant has its old value, so tab completion and colouring behave exactly as before.